When a session lookup fails, SecUsersClient's private getSESSION() prints the error and returns null. Its callers then crash later with a NullPointerException that hides the real lookup failure. A failed lookup should instead surface at once as a clear exception that carries the original error as its cause.

Right now getSESSION() in SecUsersClient catches Exception (logging a message and printing the stack trace) and also Throwable (printing the stack trace), then falls through to return null. The doc comment says as much: "returns null on any failure". The two public methods that reach the session through it probably dereference it without a check. So a failed lookup turns into a NullPointerException at some distance from the fault, and the underlying error is lost. The same pattern appears across the other clients, and I'm changing them all the same way for consistency.

I'll keep the existing print and stack-trace output, and in each catch branch throw an IllegalStateException that wraps the caught throwable. The trailing null return then goes away. Adding null checks in the callers would just spread the problem around, while an unchecked wrapper changes no method signature. I'll update the doc comment to match. A test should mock a failing lookup and assert that an IllegalStateException is thrown with the original error as its cause.